The background card data refresh code is hard to read because of unclear local and parameter names. In processCardData the request parameter is called data, the decrypted member card is data_, and the Raygun custom-data maps are data2 or data3. A comment has to explain what data holds. Web service callbacks elsewhere use returnParam_1 and returnParam_2 for what are really the request and an error message. I want these renamed to say what they hold, so the IV/request pairing and the error reporting are clear at a glance. Behaviour must not change at all.

processCardData takes a GetCardDataResponse, a Card, and a GetCardDataRequest. The request parameter is named data, and a stale comment above the signature says "data - serialNumber: String". That no longer matches the type, which is a request object whose iVKey feeds decryption. The decrypted MemberCardDataFormatted sits in data_, one underscore away from the parameter. Every Raygun report builds a map called data2, and onError builds data3. The only use of data is request.iVKey, and that is exactly what the existing comment about pairing the IV with the originating request is about. The name works against that comment.

The fix is a pure rename with no logic change. The parameter becomes request, which also lets me drop the misleading comment. data_ becomes memberCardData, after its type. Every Raygun map becomes customData, since that is the role Raygun gives the third argument and one of the error messages itself says "custom data". I thought about keeping the numbered map names and only fixing the parameter. But the numbers imply distinct maps that coexist. They don't: each map lives in its own catch block or branch, so one name in each scope compiles fine and reads better.

I have to be careful that the rename does not collide with anything in scope. There is already a local cardData of type CardData, so memberCardData cannot shorten to cardData. successResponse.cardData is a field access and does not clash. The customData declarations sit in separate catch blocks, in the !updated branch, and in onError, so none shadow another. The uses of memberCardData include cardDataResponse.serialNumber, cardDataJSON, cardDataJSONSignature, cardDataSyncDateTime, and the call to CardUpdater.updateCardApplets. Every one has to move together, or the build breaks. That gives me a safety net: any missed reference is a compile error, not a silent behaviour change.

The same problem shows up in the callback lambdas of SwipeRefreshTask and ServerCardReconciliationTask. There the last two callback arguments are named returnParam_1 and returnParam_2, and one place uses callback_requestTag. Going by the signatures, they are an Object request and a String error message, so I will rename them request and errorMessage across the lambdas and the onSwipesResponse, handleSwipesResponse, onManifestResponse and onUnenrolResponse methods. callback_requestTag becomes requestTag. Lambda parameter names are local, so this does not touch WebServiceManager's interface. It is probably worth a look at whether the callback interface's own parameter names should match, but that is optional.

Edge cases are only about keeping semantics. The map keys "app-id", "ms-scheme-id" and "serial-number" and their insertion order stay as they are. The null-serial handling in onError, which reports an empty string, is untouched. The early returns and notifyCompletion(false/true) calls remain where they are, so a render failure still returns before updateCard as the comment says.

There is nothing new to test. The existing behaviour tests should pass unchanged. If there is coverage, it should pin down three things. First, decryption receives request.iVKey from the originating request. Second, Raygun custom data carries the same keys and values on each failure path. Third, a successful refresh still writes cardDataJSON and its signature before updateCardApplets. A clean compile plus those checks is enough.